When calculating an applicant's prior service days for retirement, the total depends on the order in which previous jobs appear in the list. After one job is processed, the next job is counted inside a narrower date window than it should be. Each prior job should be counted only against the original date window, so the total no longer depends on list order and days are not wrongly lost.

The loop over prior jobs is filtered by tipoServicoList. It clips each job to a window by overwriting dataBase and dataLimite in place. When dataBase is null, or the job's start is on or after dataBase, dataBase becomes the job's start. When the job's end is on or before dataLimite, dataLimite becomes the job's end. countDays then runs on those shared variables. The problem is that the narrowed values carry over into the next iteration. A later job is measured against the previous job's start and end rather than the real bounds, and the sum changes when the list is reordered. I can also get reduced counts, for example when dataBase starts null and the first job's start sticks.

The fix is to copy dataBase and dataLimite into locals, inicio and fim, at the top of each iteration and clip those instead. The outer bounds stay intact for every job. I keep the same comparison rules, >= for the start and <= for the end, so only the carry-over goes away. Resetting the shared variables after each job would also work, but locals are clearer. One case still needs a look: if dataBase is null, inicio falls back to each job's own start, which seems to be the intent. A test should use two non-overlapping jobs inside the window and assert that the total is the same in both list orders and equals the sum of the days counted for each job alone.